The login screen's status-bar setup calls ImmersionBar through single-letter methods (c, b, a, c, i). It is impossible to tell what each call does. Please express it through the library's readable methods so the intent is clear, with the bar looking and behaving the same.

In initView, LoginActivity builds an ImmersionBar for the context and then calls b(true), a(R.color.trans), c(false) and i(). From the arguments I read this as: fit system windows, a transparent status-bar color, light (non-dark) status-bar text, then apply. The letters give no hint of that, and c is used both as the static factory and as an instance setter, which is confusing. I will use with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init, which I take to be the readable counterparts.

The arguments and call order stay the same, so the bar should look as it does now. The applyChineseLocale call and the sign-in start that follow are unaffected. Many other activities repeat this block with the same letter calls, so they need the same rename. A shared helper could remove the duplication, but the per-screen arguments differ, so I keep the rename mechanical. A check should confirm that the build resolves the named methods and that the login screen still shows a transparent status bar with light text.